The test checking that no location is sent when the device has none is flaky. It finishes waiting as soon as friends are fetched, which can happen before any location upload would have been tried. It then asserts too early and can pass for the wrong reason. The wait should come later.

Right now sendsNoLocationWhenThereIsNone signs in, starts the activity, and waits until AppController reports isFriendsFetched(). Then it asserts that serverRule.server.landing.locations is empty. Friends fetching isn't ordered relative to the location send, so the assertion can run before a location would ever have been posted. The test then passes without showing anything. I need to wait on something that happens after that point. The balance is requested on resume, after a location would have been sent. So I'll keep the activity returned by start() and wait until tvBalance reads "$ 0.00".

I'll also add a short Thread.sleep(300) as a margin for any request still in flight. It's a blunt tool, but there's no other event to wait for when the point is that nothing arrives. The "$ 0.00" text probably depends on the fake server's default balance, and tvBalance has to be reachable from the test; both still need a check. The unused ArrayList import goes as well.